A fully filled-in profile never reaches 100% completion. With every text field set and the photo bonus maxed out, the score tops out at 90. Completion scoring should let a complete profile reach 100, giving the avatar more weight. This should hold consistently in every place the app computes profile completeness.

In calculateProfileCompletion, a non-empty avatarUrl adds 20, and a non-blank nickname and bio add 20 each. Each photo adds 5, counted up to min(photoCount, 6). That sums to at most 90, so the final Math.min(score, 100) never applies and a complete profile shows 90%. I'm raising the avatar weight to 30, which makes the maximum exactly 100 without touching the other weights or the photo cap. Rescaling the total instead would give fractional results. The cap stays, and the guard logic doesn't change.

The worked example in the comment has to become 30 + 20 + 15 = 65. The note that a negative photoCount lowers the score still holds, because Math.min doesn't clamp at zero. The same duplicated scoring exists in many other classes, so every copy and its comments need the same change. A test should check that a full profile with 6 or more photos gives 100, that avatar plus nickname plus 3 photos gives 65, and that a missing avatar gives 0 for that field.